The reader end/start tests are flaky or wrong because the view lookup returns the first matching view of a type in the tree. A page's block view that is kept hidden for reuse sits before the visible one, so lookups latch onto the hidden copy. Then the tests either keep failing to see the shown block or tap the wrong view. The lookup should find the view that is actually shown.

Today `StartDriver.find(root, type)` walks the tree depth-first and returns the first instance of the class. Two of the test loops work around this by calling `takeIf { it.isShown }` on the result. That does not help. When the first match is the hidden, reused block view, `takeIf` yields null, and the shown copy later in the tree is never reached, so `runUntil` keeps turning pages or times out. The generic helper around line 60 does not filter at all, so it can return a hidden view and the test then acts on it.

I'll give `find` an optional predicate, defaulting to true so other callers keep their behaviour. The predicate is checked at each candidate during the walk, so a hidden match gets skipped instead of ending the search. In this file I replace both `takeIf` calls with `{ it.isShown }`, and I add the same filter to the generic helper, for `ChapterEndScoreComp`, `ReaderBookCoverComp` and the type-parameterised end view. I'm choosing this over filtering afterwards because only filtering during traversal can reach the later, visible sibling. The tests should pin down that the score block and cover they tap are the shown instances, even when a hidden one comes first in the tree.